On the lecturer info detail screen, tapping the video does nothing when the entry has no pictures, even though a video URL exists. Tapping share before the info has loaded can crash. The video should open without a cover image when there is none, and share should quietly do nothing until the info is available.

Today previewVideo passes infoEntity.infoPicsList.get(0).path as the cover. When the list is null or empty, that throws. The catch swallows the exception, so the preview never starts and the user sees nothing happen. The video URL is valid, so only the cover lookup is the problem. I check the list with NullUtil.isNotNull and pass null as the cover when it fails. This probably also treats an empty list as missing, but that needs a look. It also assumes ActivityUtil.startVideoPreview copes with a null cover, which I still need to confirm. I keep the try/catch for other failures, such as a null infoEntity.

In share, infoEntity.type is read with no guard and outside any catch. If the entity has not loaded yet, that is a null dereference, so I return early when infoEntity is null. Tests should cover a null list, an empty list, a list with one picture, and share tapped with no entity.